Several comments in the detail fragment, and in a few related classes, refer to helpers by opaque names such as "a_2.b" instead of what the code really calls. A reader cannot connect the comment to the check next to it. Comments should name the real methods so they explain the code accurately.

In the fragment, the comment above the web view and the Javadoc on showResult both say the behaviour depends on whether "a_2.b" accepts the description. The code next to them actually calls StringUtils.isNotEmpty on partyViewModel.getParty().getDescription(). That leaves a reader hunting for a method that does not exist under that name. The described behaviour itself still seems right: the web view loads the wrapped HTML only for a non-empty description, and a null intent in showResult changes nothing. So the fix is only to name the real method in both comments, with no change to logic.

The same stale token probably appears in other classes, including ActorPresenter, CharacterViewModel and ActionDetailFragment. Other placeholder names stand in for onAttach, getTargetFragment, getTargetRequestCode and StringUtils.capitalize, so those comments get the same treatment. Nothing here runs, so there is no behaviour for a test to pin down. A search for leftover "a_2.b" tokens is a good final check.